Tests built on the details test base have no way to get hold of screens that the app opens by itself. When a user follows a shared link, the app starts the details screen and then the check-code screen on its own, and a test cannot reach either of them to type a code, press OK, or check what is displayed. We want details tests to be able to ask for the most recently opened screen of a given kind, and to fail with a clear message when that screen never appeared. Without this, the check-code flow cannot be tested end to end.

Right now DetailsTestBase supplies only helpers such as upload and a view lookup that returns null when nothing matches, on top of the host and session from AppTestBase. A test can launch an activity through host.launch, but it only receives whatever that call returns. In the check-code scenario the launched activity is AppProxy. AppProxy forwards to DetailsActivity, which in turn opens InputChkcodeActivity. The test needs both of the later activities, the details screen so it can hand it the result and the check screen so it can type into it. The base class currently holds no reference to either.

I intend to register an Application.ActivityLifecycleCallbacks on host.app() in an @Before method and record each activity in onActivityCreated, keeping them in order in a list. The other callbacks stay empty. A generic opened(Class<T>) method then searches the list from the end and returns the newest instance of the requested class, so a screen opened more than once resolves to its latest copy. I use isInstance so that a subclass also counts. If no activity matches, the method throws an AssertionError that names the class, which makes a missing screen fail loudly and never return null. I chose lifecycle callbacks over following started intents through Robolectric shadows because callbacks capture the actual activity objects and need nothing from AppProxy.

The list is an instance field, so it starts empty for every test. Whether the callbacks need to be unregistered depends on whether host.app() gives a fresh Application per test, and that still needs a look. The new CheckCodeTest should confirm that a wrong code keeps the check screen open and shows an error, and that the right code finishes it and brings the file up on the details screen.